A CommonButton whose action is set to act automatically (auto_act) fires its request again whenever the page's bar turns transparent and back during scrolling. The automatic request, such as hiding a status, should be sent exactly once per bound model, whatever the button's icon or transparency changes. Repeated requests reach the server and can change button state unexpectedly.

When bindModel receives an act with auto_act set, the button sends the request on its own. It probably ends up sending again because setTransIcon refreshes or rebinds the current model, and that path runs the auto-act logic a second time. The right fix is to keep the auto act tied to the binding of a new model, not to every visual refresh. Suppressing the request for transparency changes only would be narrower and easier to break when another visual refresh path comes along. I still need to read setTransIcon and the refresh code in CommonButton to confirm which call triggers the second request. A genuinely new model, as opposed to the same model being redrawn, should still act.

The test should create the button on a page and bind a request-type act with auto_act 1. It should wait until exactly that request has been sent and the state is still 0. Then it toggles setTransIcon to true and back to false, waits for the state to settle, and asserts that the request count for that path and params is exactly 1.